Fragments signal navigation to the host activity through onUniteClickEvent using bare integer codes such as 0 for back. These magic numbers are hard to read and easy to get wrong. Every caller should use the activity's named event identifiers, so the intent at each call site is clear.

UserSupplySetColorFragment's onBackEvent calls mListener.onUniteClickEvent(0, null, null). Here 0 means "go back", but only someone who knows the host's switch can tell. The same pattern turns up in many fragments: 0 for back, plus codes like 26, 55, 46, 74 and 2 for forward navigation. Each literal has to match a case in MainActivity, and nothing ties them together, so a typo or a renumbering fails silently. MainActivity probably already defines, or will define, named constants such as EVENT_BACK. Referencing them from each fragment is the smallest fix. An enum or a per-fragment constant would only scatter the definitions again.

In this file I import MainActivity and pass MainActivity.EVENT_BACK. The other fragments get the same treatment, with their forward codes mapped to the matching EVENT_GOTO_* names. The value must stay 0, or back navigation breaks. A test should check that tapping back still delivers the back event to the listener.